The country selection screen during registration can crash. It happens when the user touches the alphabet side bar before the country list has finished loading. It also happens when the user leaves the screen while the list is still loading. Both cases should be handled without crashing, and the screen should behave normally otherwise.

In the side bar's letter listener, `onTouchingLetterChanged` calls `adapter.getPositionForSection` right away. The adapter is probably created only once the background task delivers its result. That means a touch on the side bar before loading finishes dereferences a null adapter. The task's `onPostExecute` also runs whenever the work completes, even if the fragment has been detached by then. Its sorting and list setup probably need the activity or context, and `getActivity()` can return null at that point.

I'll add early returns in both places. If the adapter is null, a letter touch does nothing. If `getActivity()` is null, `onPostExecute` does nothing. The alternative is to cancel the task when the view goes away. That needs lifecycle wiring elsewhere, and there is still a race near completion, so the guards are simpler and still needed. A test should touch the side bar before data arrives and detach the fragment before the task completes, with no crash in either case.